There is no test showing what the secure homework screen does when the child's division has no homework. The screen should show the "no homework" view and hide the homework list. A test should lock this in so the empty case cannot quietly break.

The existing test in SecureHomeworkActivityTest covers only the populated case. It checks that a homework item's date reads "15-12" and that the download control is visible. Nothing covers a division with no homework, so a regression could leave the empty screen blank or still show the list container. I plan to add a test that sets up the empty fixture with ParentChild.ofEmptyDivision() and launches SecureHomeworkActivity through Robolectric with a plain intent, the same way the other test does.

Loading probably happens asynchronously, so I can't read the visibility right after setup. Instead I'll use StandInSupport.waitUntil to wait until secure_homework_unavailable becomes VISIBLE. That way the test doesn't depend on timing. Once it is visible, the test asserts that secure_homework_available is GONE, so both halves of the toggle are checked, not just the empty message. Nothing in the production code should need to change.